The organization picker crashes on older Android devices when it is built or when it groups organizations by category. The message-notification cleanup in the notification helper fails the same way. Both rely on Java 8 collection methods that are missing at runtime before API 24. The SDK has to work across its full supported API range, so these paths need to behave the same on old devices as on new ones.

The adapter's constructor copies the organizations into mOrganizations and sorts them with List.sort, a case-insensitive comparison on String.valueOf(name). When categories are shown, it then groups each organization by category with Map.computeIfAbsent. Both are default methods that arrived in API 24, so on older devices they probably throw NoSuchMethodError. Lambdas are desugared and cause no trouble, but these library calls are not. The fix is to switch to Collections.sort with the same comparator. The grouping becomes an explicit get, a null check, a put of a new ArrayList, and then the add. I keep the map a LinkedHashMap so that categories stay in the order they first appear in the sorted list, which keeps each category's members alphabetical. A null category key behaves the same as before in a LinkedHashMap.

The notification helper uses keySet().removeIf for the same reason, so it moves to an explicit Iterator with remove. The notifications map's key set probably supports Iterator.remove, but that still needs a check. A test on a pre-24 emulator should pin down the sort order, the category grouping and its order, and the removal of only the keys that start with the message channel prefix.